Under Robolectric, the VPN builder's package check for per-app rules does not consult the packages the tests install through the app's PackageManager. Tunnel settings that allow or exclude specific apps therefore cannot be exercised. The check should accept installed packages and reject unknown ones, as on a device.

ShadowVpnBuilder only shadows establish: it hands back a descriptor over a temporary file and keeps the builder's configuration for the tests. Everything else in VpnService.Builder runs as the framework wrote it. That includes verifyApp, which addAllowedApplication and addDisallowedApplication probably call before recording a package. In Robolectric that framework check probably goes to a system side that knows nothing of packages installed with shadowOf(getPackageManager()).installPackage. The settings test installs com.example.browser that way, so its per-app rule probably fails or is rejected before the tunnel is shaped.

I will shadow verifyApp with the same signature and have it ask RuntimeEnvironment.getApplication().getPackageManager().getApplicationInfo(packageName, 0). Delegating to that call keeps the real contract, so an installed package passes and an unknown one throws PackageManager.NameNotFoundException. This is better than an empty shadow, because the service's handling of missing packages still gets exercised. The settings test should confirm that the installed browser ends up in the established configuration, and ideally that a package never installed is rejected.